The insert adapter that writes months, incomes, fixed charges and weekly reviews still binds values through a statement type whose methods have unclear one-letter names (c, a, g). Meanwhile the rest of the database layer, including the query helpers and the budget and delete/update adapters, now works with androidx.sqlite's SQLiteStatement. This adapter should bind through that same statement type so the data layer is consistent and readable. Every insert must still write the same values into the same placeholders. That includes NULL for a missing savings-goal percent or mood, and 1/0 for the boolean flags.

Today the N override in this adapter receives a g2.c_2 statement and switches on kind. Kind 0 binds a MonthEntity into thirteen placeholders. Kinds 1 and 2 bind an IncomeEntity or FixedChargeEntity into five. Kinds 3 and 4 bind a WeeklyReviewEntity into four, with only the SQL differing between those two. From how they are used, c binds a long, a binds NULL, and g binds text. The names say nothing about this, and g takes its arguments in the awkward order of value first, index second. The surrounding code is moving to SQLiteConnection and SQLiteStatement, with prepare and step in the query class and bindLong and bindText in the budget and delete/update adapters. That makes this adapter the odd one out, and its signature probably no longer matches what its callers pass.

The plan is to change the parameter type of N to SQLiteStatement and map each call directly. c becomes bindLong, a becomes bindNull, and g becomes bindText with the arguments swapped so the index comes first. I am not adding a wrapper that keeps the old short names on top of SQLiteStatement. The other adapters already call the androidx methods directly, and a shim would just keep the unreadable vocabulary alive in one place.

The main trap is the argument order of the text calls. A mechanical rename from g to bindText without swapping would not compile when the value is a String and the index an int, which is reassuring. Still, I have to make sure each text field lands on the same number it had before. For months that means answerQ1 through answerQ4 on 9 to 12 and resolutions on 13. For incomes and fixed charges the label goes on 3, and for weekly reviews the note goes on 4.

The nullable Integer fields, savingsGoalPercent on placeholder 6 and mood on placeholder 3, keep their explicit null branch. Calling intValue on null would throw, so they need bindNull rather than an unboxing bindLong. The booleans prepared, closed and recurring are still bound as longs of 1 or 0. The int fields year, month and startDay keep their explicit widening to long. The text fields are passed straight to bindText as before. It still needs a look whether any of them is declared nullable on its entity, because SQLiteStatement's bindText is meant for non-null strings.

Beyond this file, the abstract N declared on a.a_2 probably has to take SQLiteStatement too, or this override will not compile. The code that prepares the insert SQL and hands a statement to N presumably needs the same change. The budget adapter is already being converted the same way, and its sibling adapters extending a.a_2 should be checked as well. The import of androidx.sqlite.SQLiteStatement goes at the top of this file. The Intrinsics null checks on the statement and entity stay as they are.

A test should insert one of each entity kind and read the rows back, checking every column value and position. In particular, a MonthEntity with a null savingsGoalPercent should come back as NULL in that column. Its five text answers should appear in the right columns and not be shifted. Its prepared and closed flags should read as 1 and 0. A WeeklyReviewEntity with a null mood should also come back as NULL. Running both kind 3 and kind 4 confirms that the shared binding works under both SQL statements.